In NetworkErrorClassifier, the "unexpected end of stream" check keeps its second message in a local called str2, which says nothing about what it holds. Give it a descriptive name so the two-part message test reads clearly, with no change in how errors are classified.

The classifier already checks an IOException's message for "unexpected end of stream on". Then it reads the message again into str2 and checks that it also holds "https://". The comment says both message tests must pass. Still, the name str2 hides that the second value is the same end-of-stream message being tested a second time. Other files in this pass get the same cleanup, with placeholder names like str, i and z replaced by meaningful ones. So I rename str2 to endOfStreamMessage and leave the logic alone.

I could fold the second getMessage call into the message variable that is already set, but that changes the code's shape. I keep this to a pure rename. The null check and both contains calls with ignoreCase false stay the same. There is nothing else to update, since the local is method-scoped. A test should still pin down that a message with both substrings returns true and a message missing "https://" does not return true from this branch.